When I confirm an area offshore where there is no port or anchorage, the "no Navily data" message is present twice in the screen's views, so it can be found or read out twice. It should be present exactly once, in the custom error layout.

In MapAreaSelectionFragment the error snackbar is built with Snackbar.make(confirmSelectedAreaButton, errorMessage, Snackbar.LENGTH_LONG). The comment says a transparent background and zero padding leave only the inflated error layout visible, and that the message is set on that layout's text view. Passing errorMessage to make also puts the same text into the snackbar's own message view. So the window ends up with two views holding the string, even if only one is meant to be seen. Anything that walks the view tree, such as a screen reader or the test's texts helper, probably finds both.

The smallest fix is to pass an empty string to make and let the inflated layout carry the message. Hiding or removing the snackbar's built-in text view would also work, but that depends on the snackbar's internal layout. The empty string keeps the view in place and gives it nothing to show. The test currently only checks that the string is contained somewhere, which cannot catch a duplicate. It should count the views whose text equals no_navily_data and expect exactly 1, printing all texts on failure. Before relying on that, I still need to confirm that the custom layout really sets the message, so the count is 1 and not 0.